Three commands in the BOP line popup menu can crash when they are clicked with nothing usable selected: resequence, update workpiece, and the third handler further down. In that case the selected components array can be null. The first element is then read, and a NullPointerException is thrown instead of the click simply doing nothing. Clicking one of these items with no selection should be a harmless no-op.

Each of these menu item handlers takes the `components` array and checks `components[0] instanceof IMANComponentBOPLine` before building the command through `comdReg.newInstanceFor` and calling `executeModeless`. The `instanceof` test handles a null element. It does nothing for a null array. When the selection comes back null, indexing into it throws before the type check runs. The handlers are meant to act only on the first selected component and skip anything else. The cleanest way to keep that contract is to treat a missing array the same as a wrong type. I'll put a `components != null &&` guard in front of each of the three conditions so that short-circuit evaluation skips the index.

I'm deliberately not wrapping the handlers in try/catch or adding user-facing messages, because each existing branch already quietly does nothing when the type doesn't match. An empty but non-null array would still fail on `components[0]`. Whether that can happen depends on how the selection is fetched, so I should look at that and probably also guard on length. A test should fire each of the three actions with a null selection and assert that no exception is thrown and no command is created. It should also check that a valid `IMANComponentBOPLine` selection still launches the command.